The X3 script parser builds a module declaration from labels, subprograms, functions, control blocks, calls and label references, but it ignores variable declarations. Statements such as Local, Variable, Value and Const, each followed by a type and one or more names, produce nothing in the model. The outline, navigation and any feature that needs to know a routine's parameters or locals therefore cannot see them. Each declared name should appear as a field in its enclosing scope, keeping its type and how it is passed. A declaration with no name should be reported as a syntax error.

Today the statement dispatcher knows keywords such as call and the block openers and closers. A line starting with Local, Variable, Value or Const falls through without being handled, so nothing is added to the current scope, which is what top() returns. Routines are MethodDeclarations pushed on the stack with "end" as their closer, and statements inside them go into the routine. The declarations are simply dropped, and that is the gap to fill.

I want to reuse DLTK's FieldDeclaration rather than invent a new X3 node type. Outline and model builders probably already know how to treat field declarations as variables, so this costs least. A FieldDeclaration carries a name range, a declaration range and a type, and I can give it the whole statement (from, to) as its declaration range. The four keywords differ only in how a parameter is passed, and modifiers are the natural carrier for that. Local gets 0, and Variable, Value and Const get their own bits. I pick 0x80, 0x100 and 0x200 so they sit above the low modifier flags, but whether they collide with anything DLTK's Modifiers already defines still needs a check.

The statement grammar is a type word, optionally followed by a bracketed length like Char(30), and then comma-separated names. Each name can carry dimensions in brackets. Commas can also appear inside brackets such as (0..9,1..5), so I cannot split on commas naively. I will add skipBrackets, which counts depth over both ( and [ and returns the position after the matching closer, or to if the group never closes. In the name loop, after a name I skip its brackets, then scan forward to the next comma at the outer level, skipping any bracketed group met on the way, and step past the comma. An empty segment, as with a trailing comma, yields no name but does no harm. If no name was found at all, I report "Missing name after" followed by the keyword, and parsing goes on as the class doc promises. If the type word is missing, the type is null.

There is also a problem with routine bodies. The new fields land in the body of a MethodDeclaration, and consumers that resolve a variable by offset probably check that the body covers it. The body's end is not set when the routine is closed, and only the method's is. I will route all three places that set an end through one helper, end(). These are the unclosed blocks at the end of the source, the closing of a block by its keyword, and the implicit end of a label. The helper sets the node's end and, for a MethodDeclaration, the body's end as well. That is better than patching only the close path, since routines closed implicitly or cut off at the end of the source would otherwise keep a body with the wrong end.

Edge cases to think through: a declaration at top level outside any routine goes into the module scope, which is fine. Statements ending at ':' already arrive with a bounded to, so a declaration shares its line with other statements correctly. A bracket that never closes runs to to without an exception. I also update the class Javadoc to list variables among what is parsed.

A test should pin down several things. It should check that a Local with several comma-separated names, some with dimensions containing commas, gives one field per name with the right name ranges and type. It should check that Variable, Value and Const set distinct modifiers and that Local sets none. It should check that a bare "Local Integer" reports the missing-name problem, and that a routine's body end matches the method's end for explicit End, unclosed and end-of-source cases.